The layout accessor packages for activity_mark_edit_remark (and similar layouts such as activity_watermark_select_address and work_actvity_search_key_info) currently declare View-receiver accessors in the same package as the Activity and Fragment ones. Code written in the usual Kotlin Android Extensions style, which imports a layout's view accessors from its ".view" subpackage (for example inside adapters or inflated dialogs), does not resolve against this layout. The View-based accessors should be importable from that ".view" subpackage, keeping the Activity and Fragment accessors where they are, so existing call sites compile unchanged.

Right now the activity_mark_edit_remark package holds three accessors per id: one on Activity, one on Fragment (through view!!), and one on View that calls findViewById directly and asserts non-null. The same pattern covers rlContentCount, rlContentText, rlHistoryCount, rlHistoryList, tvReMarkEditConfirm and tvReMarkEditReturn. Because the View variants live in the root package, anything importing kotlinx.android.synthetic.main.activity_mark_edit_remark.view.* finds no such package, and code importing the root package gets the View variants whether it wants them or not.

The cause is that these declarations ignore the convention the synthetic imports follow: Activity and Fragment receivers in the layout package, View receivers in its ".view" subpackage. Call sites that work on an inflated View, such as adapters or custom views, probably use the subpackage import, so they fail to resolve. Keeping View accessors in the root package also increases the chance of clashes when a file star-imports several layout packages that share id names, since each root import then brings in a View extension with the same name.

I could keep the root-package View accessors and add duplicates in the subpackage, but then a file importing both would see two identical extension properties and the calls would be ambiguous. Moving them is cleaner: I take the View extensions out of the root file, drop its now-unused android.view.View import, and declare the same six properties with unchanged types and bodies in a new file whose package is kotlinx.android.synthetic.main.activity_mark_edit_remark.view. The Activity and Fragment accessors stay as they are. The same split applies to activity_watermark_select_address and work_actvity_search_key_info, and machine_fragment_mac_release also gets a ".view" package for its View accessors.

What else needs a look: any call site that currently uses a View accessor via the root import only now needs the ".view" import added, so I should search usages of these property names on View receivers. Property types must match exactly, for example rlContentText staying an EditText and rlHistoryList a RecyclerView. A useful check is a compile-level one: a file importing only the root package resolves the Activity and Fragment accessors, a file importing only the ".view" package resolves the View accessors, and a file importing both star packages compiles without ambiguity.